The cholesterol screen's view model has no way to delete a record. Users should be able to remove an entry from this screen the same way the existing delete action does it: the record is hidden but kept in storage, and the list refreshes afterward.

CholesterolViewModel2 currently keeps a refreshCount that it bumps atomically through incrementRefreshCount, but nothing in it touches the record store. The existing DeleteCholesterolAction soft-deletes: it marks the record instead of removing the row. To stay consistent, I'll write a copy of the Cholesterol with isDeleted set to true and updateTime set to the current time through CholesterolRecordStore.dao().update. Then I bump the refresh count so observers reload. A hard delete would break that convention, and probably any sync or history logic that relies on the flag.

The database write runs in viewModelScope on Dispatchers.IO, so it stays off the main thread. The refresh is incremented only after the update returns, so a reload can't race ahead of the write. I need to import the Cholesterol entity. A test should check that the stored record keeps its id, has isDeleted true and a newer updateTime, and that refreshCount goes up by exactly one.